The main activity test starts the app in its own way: it builds the activity by hand, then digs the React context out of the application's reactHost. That repeats startup plumbing in one test and assumes the context is ready as soon as the activity is set up. The test should check the same things through a common, dependable way of starting the app.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), takes the ReactRootView from the content view, then casts the application to ReactApplication and reads reactHost.currentReactContext with a non-null assertion. That ties the test to how MainApplication exposes its host. It also assumes the host has finished making the context by the time setup() returns, which probably doesn't hold reliably. I'd rather start the app through startApp(), which returns the React context and leaves the waiting to one place. The activity then comes from context.currentActivity, so the Robolectric and ReactApplication imports go.

The assertions stay as they are. The root view's jsModuleName is "mirarix", the sourceURL is ASSET_BUNDLE, and RNUpdate and QVoiceRecognizer resolve to UpdateModule and QVoiceRecognizer. Those two modules come from the package that MainApplication hands to ReactHost. Renaming that package to mainPackage doesn't change what it provides. I still need to check that startApp() really waits until a current activity is attached, so that currentActivity!! never fails for timing reasons.